The two predicates that send permission and activity results to the right recording tool preference have confusing names, ToolSelectedPredicate and ToolSelectedPredicateDuplicate. Each also stores a field called "type" that is really a request code, and each has an unused local. A reader cannot tell which one serves which callback. They should be named for their role, with that role documented, so the result-handling code reads clearly.

Today RecordingToolsFragment builds ToolSelectedPredicateDuplicate in onRequestPermissionsResult and ToolSelectedPredicate in onActivityResult. Both classes match a RecordingToolSwitchPreference whose getTitleResId() equals the integer they were given, and run the tool's action on a match. That integer is the request code, but the field is called "type". Each class also assigns RecordingToolsFragment.UNSET_VALUE to a local "type1" that nothing reads. Once that local goes, the RecordingToolsFragment import is only used by it, so I drop the import too. The "Duplicate" suffix tells a reader nothing about purpose.

I am keeping two separate classes rather than merging them into one shared predicate. The two callers differ: onActivityResult falls back to super when nothing matches, and onRequestPermissionsResult ignores the result. Distinct names keep that pairing obvious. The change is a pure rename, so behaviour must stay identical. That includes requireNonNull throwing on a null input and the action running as a side effect. Both call sites and the imports in the fragment need updating. A test should check that a preference whose title id equals the request code matches and triggers its action once, and that any other preference does not match.